When an image sits on the same line as the text around it, the page layout misplaces whatever follows it: the next item is not put just after the image on that line, the vertical position is off, and the line count drifts. Pages with inline images should lay out correctly.

Right now, after an item is placed, `y` always moves down by `dy + wrap`. `line` only goes up when `wrap > 0` and `line > page.itemLines[i]`. That is fine when the item began on an earlier line. But when `line == page.itemLines[i]`, we are still on the image's own line. Then the cursor drops even if nothing wrapped, and `x` is never moved past what was just placed. So the next item lands in the wrong spot, and a wrap on that line is never counted.

I will split on `line == page.itemLines[i]`. On the image's line, `x` continues from the last placed item's `itemX` plus its `itemWidths` entry. `y` moves only when there is a wrap, by `lineBefore + dy + 2`. `lineHeight` becomes `wrap` after a wrap, or grows to at least `h + 2` otherwise. The other case keeps `y += dy + wrap`. `line` now goes up whenever `wrap > 0`, and `contentHeight` is updated as before. Indexing `page.itemCount - 1` assumes at least one item is placed at this point, probably the image itself, and that needs a check. Tests should cover an image mid-line with no wrap: the next item starts at the image's right edge with `y` unchanged. With a wrap, `y` and `line` should both advance.